The activity code is full of bare numbers passed to framework calls: a flag of 1 to popBackStack, a colour of 0 for transparent dialog backgrounds, and, in sibling fragments and adapters, 0 and 8 for view visibility and an rgb triple for white. Readers have to lean on comments or memory to know what these mean, and the comments restate the numbers. The code should say what it means through the platform's own named values, with no change in behaviour, so the intent is obvious and harder to get wrong.

In this activity, both the radio listener's branch for R.id.radio_select_phone and the back-key handler call popBackStack("fragment", 1). The value 1 is the framework's inclusive-pop flag, so the call drops every back-stack entry down to and including the one named "fragment" and returns to the phone fragment added in initData. The comments next to each call exist only to explain what 1 means. The login dialog likewise sets its window background to new ColorDrawable(0), which is fully transparent ARGB. The behaviour is correct. The problem is only that the literals hide intent.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs an import of android.support.v4.app.FragmentManager, because the activity is a support FragmentActivity and getSupportFragmentManager returns the support type. The platform FragmentManager constant would also equal 1 but would be the wrong class to reference. For the dialog background I'll use Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. The comments should name the constant instead of explaining a magic number. Since every value maps one-to-one, nothing changes at runtime.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. The dialog setups in SelectAgreementFragment, PhoneDetailFragment and IntegratedMarketingFragment get Color.TRANSPARENT. ShopCarFragment's setVisibility(0) and (8) become View.VISIBLE and View.GONE. PhoneFilterLeftListViewAdapter's Color.rgb(255, 255, 255) becomes Color.WHITE. Other numeric literals in the project probably deserve a similar look later. No new test is strictly needed for a constant-for-literal swap. If anything, a check that pressing the phone tab or back from a sub-fragment leaves only the phone fragment on the stack would guard the inclusive-pop behaviour.